The Subsonic response deserializers get their JSON name tables from a color-utilities helper and split their error handling across two unrelated helpers, one for the wrapped throw and one for building the previous-path-index context. That makes the reader code misleading to navigate and maintain. I want these helpers grouped under names that say what they do. The observable behaviour stays the same: the same error codes (7 and 11), the same messages, and the same path reporting.

Today BookmarksResponseDeserializer builds its "subsonic-response" name table through ColorUtils2.buildStringTable. When the key never appears it reports code 7 "Required value 'subsonicResponse' … missing". When construction throws an Exception other than CancellationException it reports code 11 "Constructing '…BookmarksResponseResult' failed". Both reports go through ErrorReporter4.throwWrapped, with the context coming from ErrorContext.withPreviousPathIndex. Nothing here concerns colors, and the error pieces are always used together. I plan to point the name table at a FieldNames holder and to route both the throw and the path-index context through one ReaderErrors class. This is a rename and regroup only: arguments, codes, messages and the null cause for the missing-key case stay exactly as they are, and so does the CancellationException rethrow.

The same pattern repeats in the Genres, MusicDirectory, Search, SongInfo and TranscodingDecision adapters, so all of them move in the same step. Otherwise the old and new homes would both have to exist side by side. I still need to check that no other caller depends on ColorUtils2.buildStringTable, ErrorReporter4 or ErrorContext before I drop or slim them. A test should feed a JSON object without "subsonic-response" and assert code 7 with the unchanged message and path. It should also make construction fail and assert code 11 with the wrapped cause.